The three-match puzzle screen looks up its images and the menu button with hard-coded numeric resource IDs: the level badge, top and bottom bars, score panel, time plate, move-button states, and the menu button used to lay out norma marks and to disable it on clear, time-out or give-up. Those numbers only hold for one particular resource build. As soon as a drawable or layout id is added or reordered, the screen can show the wrong artwork or fail to find the menu button. Every lookup should point to its resource by name so rebuilding resources cannot break the screen.

Right now `ThreeMatchPuzzle` keeps its theme artwork in small two-element int arrays built from raw literals such as 2130837562 and 2130837527. It finds the menu button through `findViewById(2131558537)` in several places. These include `layoutNormaMarks`, the branch where `stageLevel <= 0`, the margin adjustment after the norma marks are laid out, the runnables posted from `completeLevel` and `onTimeout`, another posted disable path next to `stopTimer`, and the reset code that turns the button back on. None of these numbers means anything on its own. They are only correct while the generated resource table happens to assign those exact values, and the compiler cannot warn when that stops being true.

The cause is simple. The class never imports the app's `R` class, so it cannot refer to resources symbolically. I'll add the `jp.co.ixvomex.solitaire.R` import and replace each literal outside `tintImages` with the named constant it currently resolves to. The menu button becomes `R.id.menu_button`. The bars become `game_top_bar_0/1` and `game_bottom_bar_0/1`, the badge becomes `game_level_badge_0/1`, and the score background becomes `game_score_panel_0/1`. The special banner uses `game_time_plate` in both slots, as it does today. The move-button arrays get the `game_move_*` drawables. One caution there: the field names don't line up with the resource names. `moveButtonOnImages` maps to the `inactive` images, `moveButtonOffImages` to `active`, `moveButtonDisabledImages` to `pressed`, and `moveButtonHoverImages` to `checked`. Why they were named that way is unclear. I'll match by the current ID values and leave the field names alone, so nothing visible changes. `tintImages` still holds raw literals, and I haven't settled which named drawables they correspond to. That array needs a separate look.

Another option is the string-based lookup this code already uses for sounds, for example `AppBean.getSeId("se_clear_%s")`, which could resolve drawables by name at runtime. I prefer compile-time `R` constants. A misspelled or deleted resource then fails the build instead of failing on the device, and there is no lookup cost during layout or drawing. It also keeps this class consistent with the rest of the same sweep. `CardGameView` is getting the same treatment for its sound icons and banner images, the `ThreeMatchPuzzle$DisableMenuOnClear` runnable for its menu-button lookup, and `ThreeMatchModeSettings.getModeLabelRes` for its raw bgm ids.

Edge cases are mostly about correctness of the mapping. A wrong pairing would compile without complaint but show the wrong theme's bar or the wrong button state. So I need to confirm each chosen name against the generated `R` values before the resource table is regenerated. The specialBanner array deliberately repeats the same drawable in both slots. I must keep that, and not "fix" it into a `_0/_1` pair that may not exist. The arrays are probably indexed by theme, so both elements have to stay in the same order.

Beyond this file, other classes that still pass raw resource integers need the same replacement. Every layout must keep defining `menu_button` under that id. If the id is renamed, the lookups here now fail at compile time, which is the point. The casts to `ImageButton` stay as they are.

For testing, I'd pin down that the game layout yields a non-null `ImageButton` for `R.id.menu_button`. I'd also check that each theme index of the bar, badge, score-panel and move-button arrays resolves to the intended drawable, by comparing resource entry names rather than integers. A quick manual pass through both themes should confirm that clear, time-out and reset still disable and re-enable the menu button.